When a backup configuration has no OVERWRITE setting, the backup processor fails partway through. It reads a missing retention limit, skips the rest of its work, and sends no failure mail. A missing retention setting should simply keep all existing backups and let processing carry on.

Right now the processor parses OVERWRITE from the configuration, falling back to an empty JSON object, and then calls overwrite.getInt("limit") with no check. With the empty default there is no "limit" key, so getInt throws. The surrounding catch then skips everything after it, including the failure mail. The real cause is treating the limit as required when it is optional.

I'll read the limit only when overwrite.has("limit"), and default it to 0 otherwise. I'll also add a branch ahead of the "Days" check that does nothing when there is no limit, so that neither the days-based deleteOldBackup nor the else branch runs with a made-up 0. Using optInt alone would pass 0 into deletion, and what that does still needs a look, so skipping deletion outright is clearer. A limit that is present but not an integer will still throw, as it does today.

Tests should cover two cases. With OVERWRITE absent, processing should finish, delete no backups, and reach the later steps such as the mail. With a "Days" type and a limit, deleteOldBackup should still be called.